Tests cannot easily tap a link inside a text view. Today the contactless cards test does it by hand, digging through the text's clickable spans, so other tests repeat that code or skip it. The QR ticket note's phone number link is untested: nothing checks that tapping it dials the number it shows.

DeviceHost can tap whole views. click finds a view showing the text and performs a click or an item click, then settles. It has no way to tap one link inside a TextView. ContactlessCardsTest's readLinkedPage gets around this by casting the notice's text to Spanned, finding the single ClickableSpan whose covered text equals the link, and calling onClick on it. I want that in the host as a helper taking the app, a view id and the link text. It finds the TextView, picks the span with .single, invokes it and then settles like click does. Using .single means a missing link or two links with the same text fail loudly instead of tapping the wrong one. Calling onClick directly avoids working out where the link sits on screen.

The contactless test then drops its Spanned, ClickableSpan and TextView imports and calls the helper. The QR tickets test uses it on R.id.extraInfo with the contact_phone_number string. It checks that the last outside app launched got a dataString of tel:01234567890.